The Discover "more" screen no longer compiles. The components, intents and track events it calls have renamed their parameters: the loading indicator, the expanded sessions and activities sections, the take-over consume intent, the three "tap session" track events and the snackbar content. The screen still uses the old names, and the navigation methods it references have changed too. The screen needs to build again against the current APIs and keep its behaviour. That means the loading state, session and activity navigation, per-container tap tracking, take-over handling, and the snackbar undo for activity status changes.

Today the screen collects `snackBarData` as a delegated value and passes it into `DiscoverMoreSnackbarContent` inside the `SnackbarHost` lambda. It then renders an `AnimatedContent` over the container state. That shows `ContainerLoadingIndicator` while loading, and `ExpandedSessionsSection` or `ExpandedActivitiesSection` depending on whether `viewState.container` is a `SessionsUiState` or an `AttendeeJourneyUiState`. Every one of those calls uses named arguments: `titleColor`, `sessionsState`, `sessionOnClick`, `activitysections`, `navigateToEvent`, and the `item`/`action` pair on `ConsumeTakeOverAction`. The same goes for `container`/`viewCapability`/`eventTrackData` on the three tap track events. None of these match the current signatures any more, so the file fails to build. The fix is to use the current names (`titleTextColor`, `containerBackgroundColor`, `titleTextSize`, `state`, `onItemClick`, `containerState`, `sectionState`, `onStatusButtonClick`, `toDetailsScreenClick`, `takeOverAction`/`nextAction`, `id`/`title`/`sessionTrack`). Both navigation callbacks point at `discoverScreenState::onNavigate`. I still need to confirm that one reference fits both sections' click types.

The snackbar is the subtler part. The existing snackbar closure class, `DiscoverMoreScreenDiscoverMoreScreenClosure2x1`, reads `snackBarData.value` inside a `remember`ed undo click. It therefore needs the `State` object, not a snapshot of the value. When the click fires, it has to see the latest data. Otherwise the undo could send `ChangeActivityStatus` with a stale `activityId` or the wrong `undoActivityStatus`. So I keep the `State` returned by `collectAsStateWithLifecycle` in its own variable and also delegate `snackBarData` from it, so other readers in the screen keep working. I pass the state, `onIntent` and a trailing `0` into that closure and invoke it with the snackbar data. What that integer means is unclear, and I should check it before relying on it.

For session tracking I could keep the inline lambda that calls `buildItemTrackEvent`. The project already has `DiscoverMoreScreenDiscoverMoreScreenClosure5x2x2`, which does exactly that, and activity status already goes through `...Closure5x2x3`. So I route session tracking the same way and give activity tracking its own small closure over `onTrack`, replacing the `remember`ed lambda. Because that closure class calls `buildItemTrackEvent`, the function has to change from private to internal. The closure reads `viewState.container!!.type`. That is fine in the sessions branch, since it only runs when `container` is a `SessionsUiState`. Any other caller would need care.

The animated content now works over `ContainerViewState?`, and `AnimatedContentScope` is still experimental here. So the composable that hosts `AnimatedContent` needs `@OptIn(ExperimentalAnimationApi::class)`, matching the transform object it uses. The loading indicator's title still falls back to an empty string when `viewState.container` is null.

Other pieces have to move in step. The fragment passes `onDismiss` and `onTrack` into the screen, and the intents use `undoActivityStatus`, `discoverMoreUiState` and `maxVisibleCount`. The view model's `load` becomes internal and the UI states take `title`/`type`/`currentState`. I should check that `ChangeActivityStatus` is built the same way from the status click as from the snackbar undo, since the order of the new and old status in the pair is easy to swap.

Tests should cover several things. `buildItemTrackEvent` should return the right event class for `FEATURED_SESSIONS`, `RECOMMENDATIONS` and `UP_NEXT`, carrying the discover id, name and session track; it can be called directly now that it is internal. A take-over that is not rendered should be consumed with itself as both the current and next action. The snackbar action should dispatch an undo intent built from the most recent snackbar data. A UI test should also show the loading indicator's title while the container is in `ContainerViewState.Loading`.